The search screen test never covers how users leave search results. After a search, it calls navigateUp() directly on the nav controller. It should check that the search field's end icon first clears the typed query and that a second tap on the empty field returns to the dashboard.

Right now SearchTest runs a search for "solana" and checks that the search request carries that query. It then jumps back with activity.navController.navigateUp() before reopening search to check recent searches. That call goes around the UI, so the end icon on the til_search field, which is the control users actually tap, is never tested. A regression in either of its two jobs would go unnoticed.

I want to drive the real control. I'll find the material text_input_end_icon inside til_search, assert it is shown, and click it. Then I'll assert that ac_search is empty and take a "searchcleared" picture. A second click on the now-empty field should reach dashboardFragment. I'll wait for that with waitUntil instead of asserting right away, because navigation may settle asynchronously. The test should pin down the order: the first tap only clears, and only a tap on an empty field goes back. The rest of the test, which reopens search and checks the recent "solana" entry, can stay as it is.